The dialog helpers are called with a different set of parameter names in almost every screen, e.g. positive/negative, btnLeftText/btnRightText, dialogOkButtonTextResId/onOk, and some title lambdas take a context argument. The edit-car "only car saved" dialog should follow the same naming as all the other call sites, so the API is consistent and easier to maintain.

Right now onlyCarSaved in EditCarPresenterImpl calls view?.showCommonDialog with two text lambdas that take a context parameter and call context.getString. It passes the OK label as dialogOkButtonTextResId = R.string.dialog_ok and navigates back through onOk. Other screens in the project are being moved to one shared naming: blueButtonText and blueButtonAction for the primary button, whiteButtonText for the secondary one, buttonOrientation, and text lambdas that call getString directly, as HotelSearchPresenterImpl already does. I'm aligning this call with that naming, since keeping per-screen parameter names won't compile once the dialog signature is unified.

The dialog content and behaviour stay the same. Title and description keep afl_exchange_warning_booking_completion and only_car_saved_description, the single button keeps R.string.dialog_ok, and its action is still view?.back(). There is no secondary button, so whiteButtonText is left out. I should check that getString resolves inside the lambda, probably as a receiver on the lambda. A test should confirm the dialog shows both strings and that tapping the button triggers back().